The view-binding classes locate their child views through a helper from the `unnamed` package, `ViewFinder`. Different bindings call it three ways: `find`, `findChildViewById`, or `findChildView`. All of these take the id first and the root view second. This inconsistency makes the bindings harder to read and maintain, and ties them to a custom helper for something the AndroidX viewbinding library already offers. I want every binding, including the segmented group one, to look up children through the standard library routine. The missing-view handling and the resulting fields should behave as they do today.

In this binding, `bind` walks a labelled `missingId` block and looks up each required child in turn: `border`, the `RoundedCornerLayout`, `dividerContainer`, the left and right `ImageView`s, `mainView`, and `rippleContainer`. Each lookup calls `ViewFinder.find(id, rootView)`, and every lookup except `border` casts the result. A null result breaks out of the block so the missing id is reported. Some of the other bindings use the same helper under different method names, so there is no single lookup convention across the project.

I'm replacing every call with `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding and swapping the `unnamed.ViewFinder` import for `androidx.viewbinding.ViewBindings`. I could keep `ViewFinder` and just unify its method names, but that still leaves a private copy of a library routine. The argument order flips to root first, which is the only real trap in a mechanical edit. In this file I'm keeping the explicit casts even though the library method is generic. They're harmless, and they keep the existing comment about `border` needing no cast accurate. Null handling is unchanged: a missing view still returns null and takes the `break missingId` path. I still need to check that a wrong-class view under an id fails the same way it did before.

The same edit goes into the period, image-and-text, capabilities-at-zero, expandable-group-item and pie-internet-option bindings, plus any others still importing `ViewFinder`. After that I need to check whether `ViewFinder` has any remaining users before deciding whether to delete it. A test should inflate each layout and assert that every field is bound. It should also bind a root with one child id missing and assert that the error path fires for that id.